The ad adapters in the `ads.nativeexpress` package each decode their stored strings through a different helper. This adapter uses `Codec.StringDecoder`, and others use `StringResources.StringDecoder`, `Strings.ByteCodec` or `StringCodec.Decoder`. These are near-duplicate copies of the same byte-to-string routine, so a fix or change has to be made in several places and they can drift apart. I want every adapter, starting with `NativeAdAdapter2`, to use one shared decoding helper. Behaviour must not change: report actions, platform checks, error messages and local extras keys must resolve exactly as they do today.

Today `NativeAdAdapter2` gets its stored strings through `Codec.StringDecoder.transformBytes(byte[], byte[])`, though the empty `""` literals passed to `log`, `weight`, `checkpoint` and as the third `reportAction` argument are written directly. These literals include the platform name compared against `reportBuilder.getPlatform()` in `reportEcpm`, the `extValue` it writes, and the two action strings passed to `reportAction` on show, on click and in `notifyError`. They also include the fallback message passed to `callback.onError2(12000, ...)`, the format string for `onNativeAdLoadFail`, and the three keys put into `localExtras` before `makeAdRequest`. The sibling adapters do the same thing through their own nested decoder classes, each with a different outer class name. In one of them, `StringCodec.Decoder.decode`, the method name differs as well.

The real problem is duplication rather than a bug in this file. Every adapter carries or references its own copy of what is probably the same two-array transform. Keeping them consistent is error-prone. A reader also cannot tell at a glance whether `Codec.StringDecoder` and `Strings.ByteCodec` really behave the same. One top-level helper that every adapter imports makes the dependency explicit and leaves a single place to maintain.

I'm going with a standalone `app.config5.ByteCodec` class exposing a static `transformBytes`. I'm not promoting one of the existing nested classes, such as keeping `Strings.ByteCodec`, because that would leave adapters reaching into an unrelated outer class just to decode bytes. Keeping the name `transformBytes` means the call sites in this file and in the interstitial adapters only change their qualifier. The `StringCodec.Decoder.decode` callers also need their method name changed, which is handled in that adapter. In this file the edit is mechanical: add the `ByteCodec` import and swap every `Codec.StringDecoder.transformBytes` qualifier, with every argument left as it is.

The main edge case is behavioural equivalence. The new helper has to return exactly what the old decoders returned for the same key and data arrays. Otherwise the platform equality check in `reportEcpm` silently stops matching, and the ECPM and code-id reporting is skipped. The string given to `String.format` in `onNativeAdLoadFail` must still hold placeholders for the error code and full error info, or the call will throw or drop information. The `localExtras` keys must also still match what the native loader expects for width, max height and the `-2` value. I'll also check that the empty-array call sites behave the same under the shared helper as they do now.

Other places need attention too. `AnythinkInterstitialAdapter`, `InterstitialAdapter` and `ApiHost` get the same switch. `InterstitialAdapter` drops its `app.config5.Strings` import. Once nothing references the old nested decoders, they should probably be removed, but that needs a project-wide search first, including the files not covered here. I should also confirm that `Codec` in this package isn't used for anything other than `StringDecoder` before deleting it.

A test should pin down equivalence. For a set of representative key and data pairs, the old and new transforms should produce identical strings, at least until the old ones are deleted. At the adapter level, feeding `reportEcpm` an `ATAdInfo` whose platform matches should still set the code id, ECPM and ext value. The load-failure path should still produce a formatted message and call `onError2` with code 12000, and `notifyError` should still report its action pair together with the supplied message.